Dimensions are read from two places today: some screens call the dimens() function, others use appDimensions from the theme. The checkbox should size itself from the same single dimensions source as the rest of the UI, so that all sizes come from one consistent scale.

CustomIconCheckBox gets its fixed size from dimens().checkBoxSize, imported from app.resources. The map list row sizes the same checkbox from appDimensions.checkBoxSize in app.uilibrary.theme. That means the component and its caller read checkBoxSize from two separate accessors, and it is unclear whether they agree. The shared dimensions holder in app.resources now exposes checkBoxSize, flagSize, paddingVertical and the other names screens use, all built on one scale. checkBoxSize is defined as iconSize there. So the fix is to import dimensions from app.resources and read dimensions.checkBoxSize, not to add another wrapper.

The order of modifiers stays the same: the caller's modifiers come first, then the fixed size, then the background. Because of that order, the coloured shape still fills exactly the checkbox size. MapListItem moves to the same accessor in this change. The remaining users of dimens() and appDimensions probably still need a look. A test should check that the rendered checkbox matches iconSize.